The app's version code, 76, is hardcoded as a literal in several places. ESSynchronization uses it when comparing against the server's warning and enforcement versions and when sending the "ec" field with events, and the login helper sends it too. Each release risks one copy being missed, which would produce a wrong update prompt or report a stale version to the server. The version should come from the build itself. Related magic values in this code, such as the -9999 "no location" marker, should be named, and vague local and parameter names should be made descriptive. Behaviour must stay the same.

Right now controlVersion fetches "/mobile/version", reads "ea" as the warning version and "eb" as the enforcement version, and compares each one against the literal 76. If 76 is below the enforcement version, it starts ActualizationActivity and finishes the current activity. Otherwise, if 76 is below the warning version, it posts a dialog. The event serializer puts String.valueOf(76) into "ec", and the comment there says it is the same code controlVersion compares against. ESLoginUtil sends the same literal under "ec" in two places. That is five copies of one number, all of which have to be bumped by hand on every release.

The cause is that nothing ties these values to the build. I want a single source that the build system fills in, so I'll read BuildConfig.APP_VERSION everywhere the literal 76 appears now. The comment in controlVersion needs updating to match. I could define a Java constant instead, but that still means editing source on every release. I could also query the PackageManager at runtime, but that needs a Context and exception handling inside a static helper that has neither handy. A build-generated field keeps the comparisons as plain integer checks. That field has to exist in the Gradle config, which is a change outside this file that I still need to make and check. I'll import BuildConfig here and in ESLoginUtil.

The location check in the event serializer compares latitude and longitude against -9999.0 and accuracy against -9999.0F. I'll replace those literals with ESEvent.LOCATION_NULL_VALUE. One edge case needs care: accuracy is a float. If the constant is a double, the float is widened before the comparison, and -9999 is exactly representable either way, so the check stays equivalent. The rule stays the same: if any of the three fields holds the marker, all location fields, including the mock flag, are left out. The same spirit carries into ESParserUtil, where the access-icon fallback and the multiline key get named constants, and into BadgeNumber, where the state and status zeros become named. Those constants must keep the values 3, 1 and 0 for behaviour to stay unchanged, so I need to confirm that wherever they are defined.

The remaining edits are renames and cleanup. In the config sync, the local "value" becomes "attendanceMode", matching the "attendance_mode" key it is stored under. Failure callbacks with a parameter named "e" get "result", so it doesn't read like an exception. In the access-type sync, the success parameter "config" becomes "response". The explicit DialogInterface.OnClickListener cast on the positive-button lambda is redundant, because setPositiveButton's parameter type drives inference, so I'll drop the cast and its import. I'm deliberately not touching the existing quirk where a malformed config response stores -1 modes and group id 0, since this pass is behaviour-neutral.

One check to make before building: in the anonymous ESRequest subclasses, the renamed parameter "result" must not shadow anything it actually uses. The failure bodies are empty or only reset synchronizingEvent, so that's fine. The same goes for "response" in synchronizeAccessType.

For tests, I'd pin down that the serialized event JSON carries "ec" equal to the build's version code. I'd check that an event with any one of lat, lng or accuracy set to the marker has no "db", "dc" or "dd" keys, and that a fully located event keeps all three. For controlVersion, an enforcement version above the build's code should launch the actualization screen, while a version at or below it should do nothing. A missing "at" should still yield icon 3, and the badge count should still sum the state-0 and status-0 records.